The enchantment procedures are full of redundant casts that clutter the code and raise "unnecessary cast" warnings. In the Curse of Mystery procedure, every enchantment-level check wraps the curse's registry lookup in an explicit Enchantment cast, and the Enchantment import exists only for that. Sibling procedures (Curse of Clumsiness, Blasting, Saving) have the same kind of noise. I want these procedures to read cleanly and build without these warnings. In-game behaviour must not change: the same slots are checked, and the same items get the same tag.

Right now the tick handler for Curse of Mystery reads six equipment positions in turn: main hand, off hand, feet, legs, chest and head. For each one it takes the stack, skips it if the item is Items.f_42690_, and asks EnchantmentHelper.m_44843_ for the level of the curse. If the level is non-zero, it writes "HideFlags" with the value 3 into the stack's tag. In all six checks the first argument is WeModEnchantments.CURSE_OF_MYSTERY_ENCHANTMENT.get() wrapped in an explicit (Enchantment) cast. The net.minecraft.world.item.enchantment.Enchantment import at the top appears to exist only to support those casts.

The casts add nothing. The registry object is probably already typed to Enchantment or a subtype of it, so get() already gives something m_44843_ accepts. The cast just repeats what the compiler knows and triggers redundant-cast warnings. The same pattern shows up in the Curse of Clumsiness and Blasting procedures, and the Saving procedure has matching noise: a SoundEvent cast on a registry lookup and primitive casts such as (int) 200 and (float) 1. Cleaning this file in the same pass keeps the procedures consistent.

The fix is simply to drop the cast in each of the six calls and then drop the import, since it becomes unused. Another option is to fetch the enchantment into a local once and reuse it across the six checks. That would reduce repetition, but it changes the shape of the method, and it doesn't match how the sibling procedures are being cleaned. I'd rather keep this a purely mechanical cleanup that can be checked line by line. The repeated per-slot structure, the Items.f_42690_ exclusion and the HideFlags write all stay exactly as they are. This is not the place to revisit them.

Two things need checking before I remove anything. First, the Enchantment import can only go if nothing else in the file names the type. That includes any field, parameter or other method further down, so I'll search the whole file rather than rely on the hunks I'm editing. Second, I need to confirm that m_44843_ has no overload where a differently typed argument could now be chosen once the cast is gone. If the registry object's declared type were wider than Enchantment, removing the cast would fail to compile rather than silently change behaviour, so the build itself guards against that. I still want to confirm the declared type of CURSE_OF_MYSTERY_ENCHANTMENT in WeModEnchantments.

Beyond this file, the same removal has to happen consistently in the Clumsiness, Blasting and Saving procedures, along with their now-unused Enchantment and SoundEvent imports. In Blasting, the loop bound that re-reads the expansion level loses its (int) wrapper around the level plus one. Since m_44843_ probably returns an int, that is also a no-op, but it's worth a glance there as well. Other procedures generated the same way may carry identical casts and could be cleaned the same way later.

A test for this file should pin down behaviour, since the source change is cosmetic. I'd put the curse on a stack in each of the six positions and tick a living entity. Each cursed stack should end up with HideFlags set to 3. Uncursed stacks should be left without that tag, and a cursed stack of Items.f_42690_ should be skipped. Running the same scenario before and after the cleanup should give identical tags. Beyond that, a clean compile with no unused-import or redundant-cast warnings for these files is the main signal.